When the season match stats endpoint returns a successful status but a body that is not a valid JSON array, the success handler throws and the caller never hears back. Such a response should be reported to the listener as a data failure instead.

Right now onSuccess in SeasonMatchStatsRepository passes parseData(responseString) straight into listener.onDataLoaded. The existing comment says parseData throws when the response is not an array, and that this happens before saveData, so a bad body is never cached. But nothing catches the exception. It escapes into the HTTP library's callback, and the listener gets neither onDataLoaded nor onDataFailure. The UI is probably left waiting for a callback that never comes.

I'll parse into a local first, inside a try. On a JsonParseException or an IllegalStateException I call listener.onDataFailure and return early. I expect that pair is what a malformed body or a non-array JSON value produces through JsonParser and the array conversion, but that still needs a check against parseData. The early return skips saveData, so a bad response is still never stored, and the cache comment stays true. Wrapping only the parse means an exception thrown inside the listener's own onDataLoaded is not mistaken for a network failure. A test should feed a JSON object and some non-JSON text and assert that onDataFailure fires, onDataLoaded does not, and nothing is saved. A valid array should still load and be saved when storeData is set.